The voice clone preview screen, opened after an imported audio sample is cloned, lets the user rename the new voice by tapping the pen beside its default name. Nothing checks that letters typed in the middle of that name end up where the cursor was. If the cursor jumps or a keystroke acts on stale text, the saved name comes out wrong. I want a UI test that places the cursor after the first letter, types two letters, confirms, and checks that the saved voice has the default name with both letters inserted at that point.

The existing tests in AiHumanTest launch screens through AppDriver and then read the saved voice back with DataHelper.getMyVoiceList. The nearest one asserts that a clone keeps its default name and that the page finishes. That covers only the untouched name. Editing inside the name is the case most likely to go wrong. Compose text fields apply semantics actions to the value from the last composition, so a keystroke that acts on a stale value, or a cursor that resets to the end, would quietly change the result.

To drive the field without the compose test rule, I need to find the text field myself. I plan a small helper that walks the activity's view tree from the decor view. At each RootForTest it searches the unmerged semantics tree for the first node that has EditableText. The key design point is that the helper is called again before every action rather than holding one node. A stale SemanticsNode would carry actions bound to an older value, which is the very bug the test should catch rather than cause. After each action I call AppDriver.run so the screen recomposes before the next lookup.

The test launches VoiceClonePreviewActivity with the extras the clone page passes for an imported sample: voiceId "vcrename", audioPath, source "audio_import" and originPath. It builds the expected default name from R.string.avatars_voicetone and DataHelper.getVoiceNameNum. The pen is found as the first clickable descendant under the field's node. That depends on how the screen nests its semantics, and probably needs checking against the layout. Then comes SetSelection(1, 1), followed by two separate InsertTextAtCursor calls with "X" and "Y". These need an AnnotatedString import. Two separate inserts matter because the second only lands correctly if the cursor moved forward after the first.

Finally I tap the avatars_process button and require that tap to succeed. I assert that the single stored voice with id "vcrename" is named name.take(1) + "XY" + name.drop(1). That pins the insertion point, the order of the letters, and that the edit is actually saved. Nothing outside the test file needs to change for this.